In the video media grid, the trailing "add" cell sometimes shows a leftover video thumbnail, the play icon, or a missing add icon. This happens when it reuses a view that previously held a real video. The add cell should always look like a clean add button, whatever view it reuses.

In getView, when flag is set and the list has items, positions before getCount() - 1 go through setMediaInfo, which fills addMultiMediaView, videoView, descView and addView for the record. The last position is the add cell. All it does today is hide descView. Because BaseAdapter recycles convertView, a view that last showed a record keeps its thumbnail in addMultiMediaView, keeps videoView visible, and may keep addView hidden. So the add cell can look like a stale video.

I want the else branch to reset every piece that setMediaInfo may have touched. That means hiding videoView, showing addView, and clearing the image. I clear through Glide.with(mContext).clear first, so a pending load for the old record cannot finish later and repaint the cell. After that I null the drawable. I prefer this over resetting everything at the top of getView, because the record path already sets these views. The comment on the branch should say the add cell now drops a reused record's description, image and icons. A test should bind position 0 with a record and then rebind the same view as the last position. It should check that videoView is gone, addView is visible, and the image is empty.